Chapter recognition for text books builds its chapter entries with the title and the chapter number in the wrong slots, so chapters come out wrong or the code will not build. Deduplication also accepts only an ArrayList, which forces callers holding a plain List to copy it first.

When the scanner accepts a heading line, it builds a ChapterIndex as (line, lineNumber, lineStart, -1). The constructor probably expects the ordinal first and the title second. The comment there says lineNumber is the chapter ordinal, advanced only on accepted titles, so it belongs in the index slot and line belongs in the title slot. Swapping the two arguments fixes it. Named arguments would guard against this too, but that depends on the parameter names in ChapterIndex, which I still need to check. ItemComparator is being moved to Integer.compare on getStartPosition at the same time, so the sort key stays the start position.

dedupeChapters only calls sortedWith on its input, which works on any List and returns a new list. Widening the parameter to List is harmless, and the return type stays ArrayList. Callers should still be checked. A test should confirm that a recognized chapter's title is its line text and its index is the counter. It should also pass an immutable list into dedupe and check that the duplicate with the lowest start position is kept, matching titles case-insensitively, and that the chapters are renumbered.